The main-screen projection can crash with a NullPointerException after rendering has been stopped. Codec config, projection updates, and start-render callbacks from the display can still arrive late. So can key, motion, and touch events from the projection view. At that point they still assume the renderer and the texture view exist. Once the renderer has been torn down, these late events should simply be ignored rather than bringing the app down. Any touch that arrives in that window should still be consumed. Restarting and stopping projection, or a late frame, must not be fatal.

Today the `init()` doc comment promises that display callbacks can dereference `projectionRenderer` and `textureView` without a null check. The code follows that promise. The sink listener calls `projectionRenderer!!.handleCodecConfig`, `decodeBuffer` and `prepareStart`, and `DefaultInputInjector` calls `textureView!!.dispatchKeyEvent`/`dispatchTouchEvent`. The touch path also calls `projectionRenderer!!.transformMotion`.

The stop path in `stopRender` releases the renderer and nulls `videoSinkProjectionListener` and `textureView`, but it leaves `projectionRenderer` pointing at a released object. Callbacks and input can still be in flight. They may be posted on another thread, or be a frame already queued. Any of them that runs after stop either calls into a released renderer or hits a `!!` on the nulled `textureView`. That is the crash.

I considered unregistering everything up front or adding a lock so nothing runs after stop. But these callbacks come from the sink and from the input system, and I can't guarantee their ordering from here. The lightest correct contract is this: after stop, both references are null, and every consumer tolerates that. So `stopRender` also sets `projectionRenderer = null`, so the released instance can no longer be reached. Every dereference in the callbacks and injectors becomes a safe call. A dropped config or frame after stop is harmless, because the session is over.

Two spots need care. In `onProjectionUpdate`, `ackFrames` still runs even when the renderer is gone. I'll leave that as is, since acknowledging keeps the source from stalling. It probably deserves a look later. The start-render callback still posts `startRender()` to the main handler even when the renderer is null. Whether `startRender` itself copes with a null renderer still needs a look.

For the touch listener, `transformMotion` returns a MotionEvent that is then sent to `DisplayManager`. With no renderer there is no correctly mapped event to send, so I return `true` early. The event stays consumed, matching the existing "every touch is consumed" comment, and no untransformed coordinates leak to the source. The `init()` comment also changes, because the old promise is no longer true.

A test should call `stopRender`, then invoke the sink listener callbacks and both injector methods, plus a touch event. It should assert that nothing throws and that no touch is sent to `DisplayManager`. It should also assert that `projectionRenderer` is null after stop.